On the difficulty-breakthrough screen in VideoActivity, choosing a knowledge point that the server knows about but that has no videos gives the student no feedback. The "暂无推荐视频" toast only appears when the server returns no entries at all for the point. When it returns an entry whose video list is empty, the selection does nothing visible. Both cases should show the same "暂无推荐视频" toast, so a TV user pressing the button always learns that no recommended video exists instead of wondering whether the remote press registered.

In VideoPresenterImpl, onGetDifficultyVideoSuccess only checks that the returned list of DifficultyCourseVideoEntity is non-empty. It then takes the first entity and iterates over its getResourceVideoList(), logging each DifficultyVideoBean. The toast is tied to the empty-list case, so an entity that exists but carries an empty resource video list slips past the guard. It probably ends up feeding an empty list to the view, and the user sees nothing.

The smallest consistent fix is to widen that guard so that the first entity's getResourceVideoList() must also be non-empty, and let everything else fall into the existing no-video branch. Only the first entity is ever used, so checking just that one matches current behaviour. I won't scan the later entities for videos, because that would change which content plays. A null resource list would still throw; I'd want to confirm separately whether the server can send null there rather than an empty array.

For the test, I add a fourth knowledge point, 分数的初步认识 (K3-2-03), to the JSON the activity receives. The fake server should answer it with an entity that has no videos, and that fixture probably needs a look to confirm it does. After the existing step, which selects the unknown point and checks the toast text, I settle, open the menu again, move down one, and confirm. The test should require that exactly two toasts were shown and that the latest one reads "暂无推荐视频". The count ensures the second selection produced its own toast rather than the test re-reading the first one.